In the mobile cockpit authorization screen, the category tree is built wrongly. A project category with no directly authorized projects is always shown as a leaf, even when it has sub-categories, so the user cannot expand it to reach the children. Saving authorization for a project category from the batch/update path also adds a "cate" authorization row for users who already have one, which creates duplicates. Categories with sub-categories should stay expandable, and authorizing a category should skip users who are already authorized on it, as the normal save does.

When the tree builds a category node, it first honors the "isleaf" column and then overrides it. If pservice.getAuthedProjectByCateGuid returns an empty list, it calls setLeaf(true). Otherwise it calls setLeaf(false). The comment there says this on purpose: leaf state depends only on authed projects. The result is that a category whose children are sub-categories, not projects, is shown as a leaf and its subtree can't be opened. The fix is to make the empty-projects branch ask whether any category has this one as its parent. rootTrees already holds the flattened category list, parents before children, so I can scan it for an entry whose pcateguid equals this category's rowguid. I'll put that in a small helper instead of running another service query, because the data is already in memory. I need to guard against a null rowguid so a missing value doesn't count as a match. This relies on rootTrees being filled before the tree is built, which I should confirm. The comment needs updating to mention sub-categories.

The second method writes one "cate" authorization row per selected user for a projectcate. The comment says it does this with no isAuthed check, unlike save. I'll add the same authService.isAuthed(userId, id) skip so repeated submissions don't pile up duplicates.

Tests should check three cases: a category with sub-categories but no authed projects is not a leaf; a category with neither is a leaf; and running the update twice for the same user and category leaves one cate row.